Posts in the community square feed that arrive without a preview image size, such as a plain text diary entry like "休息日" with category 0, do not show up properly. The row should still appear with its content as the title, so that text-only or size-less posts are not lost from the square.

CommunitySquareAdapter binds each RespDiarySquare.DataBean.RecordsBean into a row. It probably uses the preview image's width and height to size the cover before it fills in square_title. When the server leaves the size out, Gson leaves those fields null. Unboxing them, or dividing by a missing or zero dimension, probably breaks binding before the title is set. The result is a crash or a blank row. The fix belongs inside the adapter. Binding should skip or fall back to a default cover size when no size is present, and it should always set the title from the content. Asking the backend always to send a size is not a better option, because text-only posts may have no image at all. I still need to check how the adapter reads those fields, and whether it uses category to pick a layout.

The test should use the real JSON path rather than hand-built beans, so the missing fields are truly null. It builds a Backend.Host activity and feeds the adapter one record that holds only content and category 0. It lays out the list, takes row 0, and asserts that square_title reads "休息日". The test needs a new import only for RespDiarySquare.